The countdown code in FTProductItemBase calls FormatDate.g, a one-letter helper whose name does not say what it does. It only forwards to the remaining-time formatter. Readers have to look it up to understand the countdown. The countdown should call a clearly named formatter, and the unclear alias should go away.

In the sell-end countdown branches of FTProductItemBase, leftTime is built from FormatDate.g(sellEndTime - TimeUtils.currentTimeMillis()). The first branch guards this with a check that the current time is still below sellEndTime, and otherwise sets "". The second branch only checks that sellEndTime != 0. FormatDate.g does nothing except call formatRemainingTime(deltaMs). So I can point both call sites straight at formatRemainingTime with the same delta and drop g from FormatDate. Output stays identical. Keeping g around as a deprecated alias would only prolong the unclear name. Before removing it, I still need to check the rest of the project for other callers of g.

Edge cases are unchanged. The second branch can still pass a negative delta once sellEndTime has passed, so formatRemainingTime gets the same input as before. A test should pin leftTime for a future sellEndTime and an empty leftTime in the first branch after expiry.